The TimeStatus_Request message calls the nano protobuf runtime through cryptic single-letter methods: L for size, O0 for writing, and F and G for reading. These make the serialization code unreadable and hard to check against the wire format. It should call the runtime's descriptive uint32 and tag methods instead, matching the other request messages being tidied the same way.

Today TimeStatus_Request has one optional uint32 field, goodsId, field 1, gated by hasGoodsId(). computeSerializedSize adds CodedOutputByteBufferNano.L(1, goodsId). writeTo calls output.O0(1, goodsId). mergeFrom reads tags with input.F() and, under case 8, reads the value with input.G() and then sets bit 0x1. Nothing in these names tells a reader that they are the uint32 size, write and read operations. I can tell only from how they are used here and in sibling messages.

I map them one-for-one to computeUInt32Size, writeUInt32, readTag and readUInt32, the same mapping the HaoguDetail, UpdateSummary and TemplateStock requests are getting. Behaviour must not change: same field number, same tag 8, same bitField0_ handling, and the write order stays as it is. I should still check whether other methods in this file, such as the default branch or parseFrom, use unclear names too. A round-trip test should pin down that goodsId serializes, parses back with hasGoodsId() true, and that an unset field adds no bytes.